The online users screen crashes with NumberFormatException whenever the current channel (config().mChannel) is empty or not a number, even when the caller passes an explicit room id. The passed room id should be honored. The channel should only be parsed when no room id is supplied. The administrator, administrator search and red packet screens have the same crash.

Today room_id comes from getIntExtra(KEY_ROOM_ID, Integer.parseInt(config().mChannel)). Java evaluates the default argument before the call. That means parseInt runs every time, and a caller that supplies KEY_ROOM_ID still crashes if mChannel is blank or non-numeric. Unlike the blacklist screen, this screen has no empty check on mChannel. I want to keep that behavior for the no-extra case, so I won't add one now. I only want to stop paying for the default when it isn't needed.

I'll branch on getIntent().hasExtra(KEY_ROOM_ID). If the extra is present, I read it with a throwaway default of 0. Otherwise I parse mChannel. The comment also needs to change: it should say the exception happens only when KEY_ROOM_ID is absent. The same expression sits in BroadcastAdministratorActivity, BroadcastAdministratorSearchActivity and RedPacketActivity's int branch, so I'll fix all four the same way. One edge case to keep in mind: if an extra was stored as a string rather than an int, hasExtra is true and getIntExtra falls back to 0. A test should launch each screen with a room id while mChannel is blank and check it opens with that id. A second test should confirm that omitting the extra still parses a numeric mChannel.